The settings screen's click handling refers to layouts, view IDs, strings and the dialog style by raw integer values rather than by resource name. The same is true of several other screens and dialogs. Nobody can tell from reading which layout or text is meant. Any change to the resource table can silently point these calls at the wrong resource, leading to a wrong title, a wrong button label or a crash on inflate. I want every such reference to use the project's named resources, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly as it is now.

Today `SettingsClickListener` handles three kinds of click. Kind 0 inflates the date-format dialog layout by a bare number and walks a fixed chain of `ViewBindings.findChildViewById` lookups: eight radio buttons, then the radio group, then a LinearLayout that is required but never passed to the binding. Before each lookup it sets `missingId`, so the exception at the end names the first view that is missing. It then builds an `AlertDialog` with a numeric theme, title and button labels. Kind 1 reads a link string by number and opens it when an app can handle it; otherwise it shows a numeric "no app" message. The share branch reads the app name by number twice, once for the subject and once for the body text.

The problem is that these integers are assigned by the resource compiler. Nothing ties them to the resources they were meant to name. If a resource is added, removed or reordered, the numbers can shift, and these calls would then load another layout, ID or string without any compile error. They also make the code hard to read: `2131362620` says nothing, while the group of date-format radio buttons does.

My plan is to import the app's generated `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.alert_dialog_dateformate`, which matches the binding class name already in use. The view IDs become the `R.id` entries for each radio button, the group and the content layout. The theme becomes `R.style.AlertDialogTheme`. Strings such as the title, cancel, confirm, settings link, no-app message and app name become `R.string` entries. For each number I need to confirm the resource it resolves to now before picking the name, because a wrong pick would silently change behaviour.

The code itself suggests a larger alternative: the binding class could probably inflate and bind the layout itself, replacing the whole nested chain. I'm not doing that here. The goal is a behaviour-preserving cleanup, and the chain has details I want to keep exactly: the lookup order, which view `missingId` names, the unused LinearLayout check, and the cast to `ScrollView` that throws on any other root. Only the constants change, so the structure stays the same. I'll also leave `65536` as it is. It is `PackageManager.MATCH_DEFAULT_ONLY`, not a resource, and the comment already explains it.

The same kind of literal appears in other places too: the permission dialog, the thumbnail adapter and fragment, the album permission callback, the album notifier, and the preview delete action, including its plurals. Each of these needs the same substitution and an `R` import wherever one is missing, so that resource names stay consistent across the app. In the delete action I'll keep the button text order as it is: cancel on the positive slot, and delete or trash on the negative slot.

A test should inflate the date-format dialog and check that all ten looked-up views are found, that the title and button labels are the expected strings, and that the dialog uses the expected theme. A layout missing one radio button should raise the exception naming that exact ID, with the earlier ones found. For kind 1, the intent's data should equal the settings link string, and the share intent's subject should be the app name.